The task-and-message notification code uses local and parameter names that hide what the values are. In CTMImpl, `ttmp` and `mtmp` hold the low and high 16-bit halves of `msg`. The `show_pop` parameter is called `vmsg`, but it actually means the left half of the popup was clicked. Rename these so the code reads correctly and matches AppPage's equivalent logic. Behaviour must stay exactly the same.

In CTMImpl the packed `msg` int is split into `ttmp` (low 16 bits) and `mtmp` (high 16 bits). `b_M` is set when either is positive. The display string is then built from STRM plus the first nonzero part, and a comma and the second part when both are present. The names suggest "task" and "message", which is misleading, because both halves are message counts. AppPage's `task_msg` decodes the same int into `m0` and `m1`, so I use those names here too. That keeps the two implementations easy to compare side by side.

`show_pop(boolean vmsg)` opens the task view (0) when `b_T` holds and either the flag is true or there are no messages. Otherwise it opens the message view (1). The Javadoc already says the flag means the left half was clicked, so `left` is the honest name. I update the doc comment and give AppPage's `show_pop` the same parameter name. This is a pure rename: the masks, the shift, the comparisons and the ternary stay untouched. Callers pass arguments by position, so they need no change. A test only needs to confirm the output is unchanged. For example, check the message string for m0 only, m1 only, and both, and check which view `show_pop` opens for each combination of `b_T`, `b_M` and `left`.